The app-wide `StorageHelper` instance is exposed as `NetFileApp.userCache`, but it is only ever used for logging calls like `reportInfo` and `reportError`. The name misleads readers into thinking it caches user data. It should be named for what it does, so call sites read clearly.

In `NetFileApp`, the static `userCache` field holds the `StorageHelper` built from `appContext` during startup. Its only visible use here is `userCache.reportError(savePath)`. In `FileDownloader` every use is `NetFileApp.userCache.reportInfo(...)`, tracing download progress and error states such as DOWN_ERROR2, DOWN_ERROR3, DOWN_WRITE_ERROR and timeouts. So the field works as a logger, and its name points the wrong way. I'll rename it to `logger`. I won't wrap it in a new logging class or switch to android.util.Log, because that would change behaviour rather than just meaning.

The field is public and static, so every reference across the project has to change too, including `FileDownloader` and probably other callers I still need to search for. Nothing should rely on the name by reflection, but that is worth a quick check. Behaviour does not change: the field is set at the same point in startup and stays null before that, so a clean compile is the main test.